The selection-delete path in CursorNavigator types its argument as a DrawScope and builds results with a Lists helper. Neither fits: the argument is really a callback that maps the navigator to an EditCommand. This should use the standard function and collection types so it compiles and callers can pass a plain function.

Right now getSelectionPaths takes a DrawScope and calls invoke(this) on it, casting the result to EditCommand. So the parameter is really used as a one-argument function, not a drawing scope. When the selection is collapsed, a non-null command is wrapped with Lists.single, and a null command gives null. Otherwise it returns a commit of empty text followed by a SetSelectionCommand at TextRange.getMin(selection), built with Lists.of. I'll type the parameter as Function1 and build the lists with kotlin's CollectionsKt.listOf, the single-element and the array form. That keeps the return shape and the null case exactly as they are. The odd parameter name drawScope can stay for now.

Callers that pass a DrawScope probably need updating to pass a function instead, and that still needs a look. A test should check three cases. A collapsed selection with a non-null command gives a single-element list. A null command gives null. An expanded selection gives the two commands at the selection minimum.